The test helper class lets tests open screens and read their texts, but it cannot yet drive a real purchase flow. Tests that want to buy a goods item from its detail screen have a lot to do by hand. They have to find a list row by its visible text and click it, pick out views by id inside list rows, and reach the bottom sheet a screen pops up. They must pass a child screen's result back to its parent, and get past the address-confirmation dialog on checkout. Screens also ignore a second tap within a second. Shared helpers are wanted so that end-to-end buy and pay tests stay short and readable.

Today the helpers in TestApp cover opening screens through the Navigator and clicking views. Through click, next, openThrough and settle they also follow a click into the next activity. The existing collect walks a view tree and gathers texts. That is enough for single-screen checks, but a checkout test needs more. It has to go from goods detail to confirm order to pay result, and along the way pick an address or coupon row in a RecyclerView and deal with a DialogPlus sheet and a ConfirmAddressDialog. Without shared helpers every test would repeat that plumbing.

To find things by what the user sees, I'll add withText. It does a depth-first search for the first visible TextView whose text equals the given string, skipping any subtree that isn't VISIBLE, so hidden rows never match. clickItem builds on it. It climbs parents until the parent is a RecyclerView and clicks that child, because item click listeners sit on the row's item view, not on the inner TextView. If no row shows the text it throws an AssertionError naming the text, so a failing test reads clearly. The loop assumes the text really is inside a RecyclerView; otherwise it will walk to the root and fail on a cast. That is acceptable for a test helper, though I should keep it in mind. For rows that repeat the same id, views(root, id) collects every visible match in tree order. I'll write it as an overload of collect taking an id, next to the text-gathering one.

For the sheet, I'm relying on DialogPlus probably attaching its layout to the activity's android.R.id.content rather than opening a Dialog window; that needs a look before I trust it. If so, the last child of content is the sheet when one is shown, and the screen's own layout otherwise. This keeps sheet simple and avoids reaching into the library. Dialogs are different: ConfirmAddressDialog is a real Dialog, so pay reads ShadowDialog.getLatestDialog(). It only clicks mDialogConfirm when that dialog is a ConfirmAddressDialog and is still showing, so a stale dialog from an earlier step is not clicked.

Robolectric does not deliver onActivityResult on its own when a started child finishes. returnResult calls receiveResult on the parent's shadow, passing the child's intent together with the child shadow's result code and result intent, and then settles the looper. Passing the child's own intent lets Robolectric match the request it recorded when it started the child.

buyNow encodes the common route. It opens the goods detail, clicks tvBuy, clicks tvBuy again inside the sheet with the default first option and one piece, and returns the next activity. pay clicks tvConfirm, handles the address dialog if one appears, and returns the pay result screen. Both are typed generically so callers can assign to the concrete activity class.

MPresenterActivity.isMultiClick drops a second tap within a second of the real clock, which Robolectric's paused looper does not fake. So pause simply sleeps a thousand milliseconds and restores the interrupt flag if interrupted. It costs time, so tests should call it only between taps on the same screen. No production code changes. New imports are needed for Dialog, RecyclerView, ConfirmAddressDialog and ShadowDialog. Tests using these helpers should pin down the whole flow: buyNow lands on the confirm screen, pay lands on the result screen whether or not the address dialog shows, and a picked row's result gets back to the parent.